On the recipient (destinatario) form, a user who picks one province and then quickly switches to another can end up with the first province's municipalities in the list. This happens when the earlier request answers after the later one. The form then shows municipalities that don't belong to the selected province, and the recipient may be saved with a wrong address. The list should always match the province currently selected, however slow or out of order the answers arrive.

Today `onProvinciaSelected` launches a coroutine in `viewModelScope` that calls `repository.getMunicipios(provinciaId)` and writes whatever comes back into the state. Nothing ties that answer to the selection that is current when it arrives. If La Habana's request is slow and Matanzas's is fast, Matanzas fills the list first, and the late La Habana answer then overwrites it. I could cancel the earlier job, as the catalog does with `searchJob`. But a simple check after the await is enough here and needs no stored job: if `_uiState.value.provinciaId` no longer equals the `provinciaId` this request was for, return from the launch without touching the list. The newer request owns `isLoadingMunicipios` and the list, so dropping the stale answer leaves the state to it. Errors for a stale province should be dropped the same way, and the check sits before the success branch, so they are. This assumes `provinciaId` in state is updated synchronously when the selection changes, which I should confirm.

For the test I need the real API with one call held back. A shared helper can proxy the API service so that `getMunicipios` for "LH" waits on a `CompletableDeferred`. The test selects LH, then MTZ, and waits until the municipalities appear. It then releases LH, idles the main looper for a while, and asserts that the ids are still exactly "MTZ-MTZ" and "MTZ-CARD".